The profile photo URL, like the instructor photo URL and the API ping, has its server host hard-coded. That makes it impossible to point the app at another server for testing or staging. Each host should be overridable, and it should keep today's default when no override is given.

Right now getProfilePhotoUrl in MyProfileInteractorImpl formats the logged-user photo path onto a literal host string. The instructor photo URL in InstructorInteractorImpl repeats that same literal. ApiWatcher pings a different literal for the API host. When those hosts need to change, every copy has to be edited, and a build cannot be aimed at another server without touching code. I want one small place that returns the API host and one that returns the photo host. Each reads a system property and falls back to the current value. Putting it there means nothing changes for production, and both photo URLs share one source.

In this file, only the host argument to String.format changes. The path and the Authorization and Content-Type headers stay as they are. The photo host still needs its own property, because it differs from the API host. A test should confirm that with no property set, the URL matches the old one. With the photo property set, the URL should use the new host and keep the same path.